Applying a change to an item's permissions should work the way adding permissions does. A success should close the permissions dialog, a failure should show the server's message in it, and an expired session should lead to a fresh login. Both flows should also report crashes under one shared label, so the two do not drift apart.

ApplyClickListener sends the changePermissions POST with a ChangePermissionsResponseListener as its reply handler. AddPermissionsResponseListener already handles the same dialog. It closes the PermissionsDialog on success, puts the server text into the dialog on failure, and logs in again when the session has expired. In a finally block it re-enables the positive button and hides the progress. The simplest route is to point ApplyClickListener at AddPermissionsResponseListener and drop the separate handler, rather than keep two copies in step. The change reply probably has the same shape as the add reply, but I should check that before relying on it.

Since the class now serves both replies, I'll widen its doc comment. I'll also change the crash report tag from "addPermissions" to "permissions", so reports from either flow carry one honest label. The class name stays as it is. A test should check that a changePermissions reply closes the dialog, that a failure shows the server text, and that the button comes back enabled. Other tests that compare crash reports may need to start from the existing list rather than an empty one.